Notification rows in the list sometimes show text or an avatar from a different notification. When an item has no ticker, no content, or a large icon that won't decode, the recycled row keeps what it showed before. Each row should reflect only its own notification.

In onBindViewHolder, the adapter sets the title and content only when getTicker() or getContent() is non-null. It sets the avatar only when decodeByteArray returns a bitmap. Because RecyclerView reuses holders, any of these missing values leaves behind what the previous bound item put in that view. A row for a notification with no content can therefore show someone else's message and icon. The comment even describes this as the intended behaviour.

The fix is to always write every view. setText with null clears the TextView, so I pass the getters straight through and drop the null checks. For the avatar, I reset it to android.R.drawable.sym_def_app_icon before the try block. That way a null icon, bytes that won't decode, or a caught exception all leave the default icon, and a good bitmap overwrites it as before. I would rather reset up front than add an else branch to each failure path. The comments need updating to match.

A test should bind a row to an item that has text and an icon, then rebind the same holder to an item with null ticker, null content and undecodable icon bytes. It should assert that both text views are empty and the avatar shows the default icon.